The login screens report how long sign-up and sign-in took to analytics when they finish, for the checksum, register, main (Facebook or phone) and password steps. The login timing provider and the main login view are dropping the convenience accessors this code uses to get the elapsed time. The finish events must keep sending the same number of seconds through the members that remain, so the login module still builds and the "finish" analytics stay correct. That includes reporting 0 when no timing source is present.

In the observer's branches for the login steps, I read the elapsed time in two ways. The checksum branch casts `loginTimingSourceProvider.timingSource` to `TimingSource?` and divides `elapsedMillis()` by 1_000L, falling back to 0L when the source is null. The register, main and password branches call `elapsedSeconds()` on the provider. The main branch first reaches the provider through the view's `loginTimingSourceProvider` property. Each branch then passes the seconds to `trackRegisterStatus` or `trackLoginStatus` with the finish status, and then calls `setLoginUser`.

The problem is that these accessors are aliases being removed. I am cleaning out duplicate convenience members elsewhere in the same way, for example the fragment base class's `hostActivity`, which gives way to `requireActivity()`. I could keep thin aliases so this observer compiles untouched. I prefer to call the surviving members directly, because one name per thing is the point of the cleanup. So the checksum branch reads the provider's `data` and calls `getElapsedTime()`. The other three call `setRemainingSeconds()`. The main branch obtains the provider from the view's `mFAManager`.

The part I am least sure of is `setRemainingSeconds()`. It reads like a setter, but I use its return value as the elapsed seconds. Before relying on it, I need to confirm three things: that it returns the same value `elapsedSeconds()` did, that any side effect does not skew the number or a later read, and that it rounds the same way as the millis / 1_000L path. I also need to check that `mFAManager` on the main view is really the same timing provider instance the old property returned. The null fallback to 0L in the checksum branch stays as it is, and so do the Facebook/phone split, the string resources and the `setLoginUser` calls.

Every other caller of the removed accessors has to move to the same members, or the module will not build. A test should drive each finish branch with a fake timing source and assert the seconds passed to the tracker. It should cover a null source in the checksum step to confirm 0 is reported, and both the Facebook and phone paths in the main step, so each event keeps the correct method label.